The pai item menu dialog does not build against the rest of the project. It refers to the logged-in user helper, and to two request methods, by names that probably no longer match what those classes expose. Neighbouring screens, such as the follows list, the reply menu and SMS login, have the same problem with the user helper. The menu must compile again and keep its behaviour. Ownership decides which items it shows, login is required before blacklisting or reporting, users cannot act on themselves, and blacklisting and deleting still reach the right backend calls.

Today the dialog reads the current user through `UserSession.getInstance()` in three places. In `initViews` it compares `getUid2()` with `userId` once, to decide `isMyOwn` and which items appear. In the blacklist branch of `onClick`, it checks `isLogin()` and `getUid2()` at click time. The report branch does the same after calling `dismiss()`. The user helper the rest of the code base works with is `UserManager`, with the same `getInstance()`, `isLogin()` and `getUid2()` calls. The other screens being touched (`FollowsAdapter`, `PaiReplyMenuDialog`, `LoginSmsActivity`) use it too. So I switch the import and every call site to `UserManager` and leave the logic alone.

Two request calls in this file also need correcting. Blacklisting calls `blacklistUser("0", userId, …)` on a `ForumApi`, with a `ResultCallback2<Chat_BadManEntity>`. The method I need to target for that request is `reportBadman`, which takes the same arguments and callback type. Deleting a pai calls `paiApi.deleteGroup(paiId, …)` with a `SimpleReplyEntity` callback. I point it at `loadSideDetail` instead, and I still need to confirm that this method posts the pai id to the delete endpoint. The name reads like a loader, so the Javadoc on `deletePai` should say plainly which endpoint it hits. Otherwise the next reader will take it for a mistake. I keep the existing `onBefore` and `onSuccess` handling as it is, so the shared progress dialog still closes only when a response is parsed.

I could add a thin wrapper that keeps the old helper name alive, or add aliases on the api classes. That would leave two names for one thing, and the neighbouring files are moving to the existing names anyway. Renaming at the call sites keeps every screen on the same helper.

Behaviour must stay the same at each of these call sites. Ownership is still fixed when the dialog is built, so logging in or out while it is open does not change the items shown. Blacklist and report still redirect to `LoginActivity` when the user is not logged in, and both still refuse the user's own id with their existing toasts. Blacklist dismisses in each of those early-exit branches. Report dismisses first, on every outcome. I won't reorder any of that. I also need to check that nothing else in the project still imports the old helper name.

A test should pin down the things a rename can break. With a uid equal to `userId`, the own-item set should show. Clicking blacklist or report while logged out should start `LoginActivity`. Acting on oneself should show the matching toast and send no request. Blacklisting someone else should send the `reportBadman` request with "0" and that user's id. Deleting should send the pai id through the delete call and close the progress dialog on success.